The item-click handler in the loan home screen names its parameters misleadingly: the list index is called viewType and the item id is called position. Anyone reading or editing the handler can easily mix them up. The parameters should be named for what they hold, consistent with the other home fragments, without changing behaviour.

Today the anonymous FunctionAdapter.OnItemClickListener receives (itemView, viewType, position, obj). The int it calls viewType is really the list index. It goes into selectedPosition, is used in items.get, and is passed to navigator.onFunctionClick. The long it calls position is only logged, under the label "id". The log text already says position and id, so the names contradict both the message and how the values are used. I'm renaming the parameters to view, position, id and data, which matches the naming the other fragments' listeners are moving to. I'm doing a rename rather than rearranging logic, so the int still indexes items and is passed to the navigator with false.

This doesn't change behaviour. The bound on items.get is the same as before: the index must be within the list size. A test should pin that tapping the item at index i sets selectedPosition to i, selects items.get(i), and calls onFunctionClick with that item, i and false. A comment in a sibling fragment still refers to a viewType argument and probably needs a look.